The material button helper still depends on a hand-maintained styleable holder, on app-local copies of the material resources and ripple utilities, and on a view helper whose single-letter methods give no hint of what they do. This makes the class hard to read and keeps it out of step with the Material Components and AndroidX libraries that the rest of the code already uses. The helper should read its attributes and adjust the button's padding through the standard library APIs. Attribute handling, defaults and the resulting padding must behave exactly as they do now.

Right now `loadFromAttributes` reads the four insets with `getDimensionPixelOffset`, and `cornerRadius` and `strokeWidth` with `getDimensionPixelSize`, all defaulting to 0. It parses `backgroundTintMode` from an int that defaults to -1, so an absent attribute falls back to `PorterDuff.Mode.SRC_IN`. It pulls the background tint, stroke color and ripple color through `MaterialResources.getColorStateList`. Every index comes from `ButtonStyleable`, which lives in an app package. `MaterialResources` and `RippleUtils` are imported from app packages too, even though `ViewUtils` already comes from the Material library. After configuring the stroke paint, the method captures the padding, installs the Lollipop or pre-Lollipop background and reapplies the padding shifted by the insets.

The padding part is the least readable piece. It calls `w.A(button)` and `w.z(button)` on a class from `d.f.j`, and the names are unclear. Judging by the variables they feed, `paddingStart` and `paddingEnd`, they read relative start and end padding. `w.k0` takes start, top, end and bottom, so it probably sets relative padding. My plan is to replace these with `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`. They state their intent and handle older API levels themselves. I could call `View.getPaddingStart` directly, but going through the compat layer keeps the behaviour the same wherever the helper already runs. I'll keep the mapping exactly as it is: start gets `insetLeft`, end gets `insetRight`, and top and bottom get their own insets.

For the attributes, I'll switch to `R.styleable.MaterialButton_*` from `com.google.android.material.R`. I won't keep a separate holder class. Those indices come straight from the library's declare-styleable, so they can't drift from the attribute order. That only holds if the `TypedArray` passed in was obtained with the matching `R.styleable.MaterialButton` array. Whoever calls `obtainStyledAttributes` for the button, probably the button's constructor, needs a look and must use the same array. If it doesn't, every index reads the wrong slot without any error. `MaterialResources` and `RippleUtils` will come from the Material library packages. I still need to check that their signatures match the way this class uses them, especially `getColorStateList(context, attributes, index)` and whatever ripple helper the Lollipop path calls.

A few edge cases matter. The -1 sentinel for tint mode has to survive, so a missing attribute still yields `SRC_IN`. Offsets and sizes keep their different rounding, with `getDimensionPixelOffset` for insets and `getDimensionPixelSize` for radius and width. Padding must still be read before `setInternalBackground`, because a new background can overwrite padding. Reading it afterwards would lose the developer's values.

Other code probably also refers to `ButtonStyleable` or the app-local `MaterialResources` and `RippleUtils`. I'll search for every use. Once nothing references them, those copies can go, and the `d.f.j` dependency may be removable as well. I'll confirm the Material and AndroidX core libraries are declared dependencies of the module so the new imports resolve.

A test should inflate a button with known insets, corner radius, stroke width and colors. It should check that the helper picks them all up and that the final padding equals the original padding plus the matching inset on each side. It should check the default `SRC_IN` tint mode when the attribute is absent. It should also run once with RTL layout direction, to confirm that relative padding is read and written on the start and end sides.